After the display overlay is stopped and started again, no frames come through any more. Frames can also show corrupted or mixed image data, because a buffer that is still being filled or displayed can be handed out again. Restarting should work cleanly, and each frame should keep its own buffer.

Once `stopped` is set it never goes back to false. The start path clears `sharedFrameQueue` and `bufferQueue` and creates a new `transferThread`, but `queueBuffer` still sees the old flag and drops every frame. I reset `stopped` right there, next to the queue clears. The gate in `queueBuffer` also uses `isRunning()`. That state is probably not set yet when the first frames arrive, or it means something broader than "a reader exists". So I gate on `imageReader == null` instead, which ties frame acceptance to the reader's lifetime.

The buffer pool has a separate fault. When `bufferQueue.poll()` returns null, the code allocates a direct buffer and offers it to the pool straight away, while it is still being filled and queued. A later poll can then return the same buffer, and two frames share memory. A new buffer should only go back to the pool after it has been used. Tests should pin down that frames flow after stop and then start, and that consecutive frames never share a buffer.